MainActivity and several neighbouring classes carry static-analysis noise. There are method calls whose results are discarded, boolean comparisons against true, a redundant toString on a string, and an unnecessary cast. This clutter hides real warnings and misleads readers. The cleanup must not change behaviour.

In MainActivity, handleError calls failingUrl.getHost() and failingUrl.getScheme() and throws away both results. The banner and dialog checks compare the result of equals("TRUE") with == true. Lint flags both, and neither does anything useful. I'll delete the two discarded getters and drop the == true. The calls on bannerEnabled and dialogEnabled stay, including the toUpperCase before equals, so the case-insensitive match and the !isDestroyed() guard keep working as before. I'm not switching to equalsIgnoreCase, because a pure cleanup should stay minimal. One side effect of removing the getters is that a null failingUrl no longer fails right at those two calls. That is probably the only observable difference, and whether failingUrl is used later in the method still needs a look.

The same pass goes through the other classes. It drops toString() after getSimpleName() in the tag fields. It removes the discarded esito.equals(...) calls in the two result tasks, and the InputStream cast and stray semicolon in Splash. Tests should check that "true" in any letter case still shows the banner and dialog, and that other values don't.